The JSON mapper for BeautyHack calls Jackson's JsonParser and JsonGenerator through single-letter methods such as e(), b(), c(), f(), a(...) and d(). Nobody can tell what the parse or serialize logic does without looking up each letter, and the calls do not match the ordinary Jackson API the rest of the code expects. The mapper should use Jackson's real, descriptive method names and behave exactly as it does now. The sibling mappers (Promo, Views, ScanAreaDetail, AuthRequest and others) need the same treatment so they all read alike.

Today parse() checks e() for a null current token and advances with b() if it finds one. If the token is not START_OBJECT, it calls c() and returns null. It then loops on b() until END_OBJECT. Inside the loop it reads the key with f(), advances with b(), hands off to parseField, and calls c() afterwards. parseField fills deeplink, description, header and image with a(null). serialize wraps the output in c() and d() when writeStartAndEnd is true, and writes each non-null string with a(name, value). Going by where each call sits, e() is getCurrentToken, b() is nextToken, c() on the parser is skipChildren and f() is getCurrentName. The one-argument a(null) is getValueAsString. On the generator, c() is writeStartObject, d() is writeEndObject and the two-argument a is writeStringField. The letters are overloaded between parser and generator, so c() means skipChildren in one place and writeStartObject in another. That overlap is the main source of confusion.

I am renaming the calls one for one and leaving the control flow alone. I could restructure the mapper, for example by dropping the extra skipChildren after parseField or by writing nulls explicitly, but that would change behaviour that other code may depend on. The sibling mappers carry comments saying a null field is left out of the output and that non-object input gives null. Those comments still hold only if the logic stays exactly as it is. The same rename applies to the Promo, Views, ScanAreaDetail and AuthRequest mappers, and probably to the others of the same shape. I should also check that the Jackson version on the classpath exposes these names, getCurrentToken and getCurrentName in particular.

Some edge cases need to keep working. A parser with no current token has to advance first. Input that is not an object must still yield null after skipChildren. The "Description" key is capitalised and "deepLink" maps to deeplink, and both spellings have to stay as they are. Unknown keys fall through parseField and their values are skipped.

A round-trip test should serialize a BeautyHack with all four fields set, parse the result back and get equal values. A second case should leave one field null and confirm that the key is absent from the output. Parsing a JSON array or a scalar should return null. An object with an extra nested unknown key should still parse the known fields.